The Siathora wolf's tuning values are bare numbers scattered through the class: the mark id, the caps for defence, damage, health, speed and scale, and float-looking doubles such as 1.2000000476837158 and 0.30000001192092896. A goal setup line also passes empty class arrays by hand. This makes the wolf hard to read and retune, and the mark id could drift from the fox's. The wolf and fox should be tidied so each value has a clear name or a readable literal. Gameplay, stats and saved mark ids must stay exactly as they are.

Right now `getMarkId` in the wolf returns a literal 1, and the fox returns a literal 2. These ids tell the two entities apart, so they belong in one place where both can be read side by side. The same goes for the caps passed to `getScaledValue` in `recalculateModifiers`: 4.0F for defence under BOSS_LIKE, 12.0F for damage under HOSTILE, 6.0F for health under PLAYER and 1.9F for speed under PASSIVE. `handleSoulsAddition` also has a 4.5F cap passed to `getTotalScaledValue` for scale. Anyone tuning the wolf has to hunt for these inside method calls. They also carry no hint of which is which, apart from the setter they feed.

I plan to give each one a name: MARK_SIATHORA_WOLF_ID and MARK_SIATHORA_FOX_ID for the ids, and MAX_DEFENCE, MAX_DAMAGE, MAX_HEALTH_MULTIPLIER, MAX_SPEED and MAX_SCALE for the caps. The mark ids should sit where both entity classes can reach them, probably on SiathoraEntity or next to it. They must keep the values 1 and 2, because they are probably stored or compared elsewhere. The caps are wolf-specific, so they can live on the wolf as static finals with the same float values. I considered one shared config object for all Siathora tuning, but that is a bigger move than this cleanup needs. Plain constants keep the call sites unchanged in shape.

The odd doubles are next. 1.2000000476837158 in the CourseOverseerGoal constructor and 0.30000001192092896 for the movement speed attribute in `createAttributes` are exactly the float values 1.2F and 0.3F, widened to double. The fox's 0.10000000149011612 multiplier in `updateFlyVelocity` is the same case with 0.1F. Writing them as float literals keeps the runtime value bit-for-bit identical, since Java widens a float to double exactly. Writing 1.2 or 0.3 as doubles would be tidier still, but it would nudge the actual values slightly. I want no behaviour change here, so I keep the F suffix on purpose.

The target-goal line builds `class_1399` with `new Class[0]` and passes another `new Class[0]` to `method_6318`. If both take a varargs class list, calling them with no arguments passes the same empty array, and the line becomes much shorter. I still need to check that both signatures really are varargs and that no overload with fewer parameters would be picked instead.

Edge cases are mostly about keeping values intact. The scaled-value calls keep 0.0F and 1.0F as their lower bounds, so only the upper caps change form. The order in `handleSoulsAddition` stays the same: set scale, recalculate modifiers, then refresh inventory, as its comment requires. The server-only branch that applies attribute modifiers is not touched. The other attribute values, 40.0, 1.3 and 3.0, are already readable and stay as they are.

A test should pin the wolf mark id at 1 and the fox at 2. It should check that at a full share of each soul type the wolf's defence, damage, health, speed and scale come out at 4.0, 12.0, 6.0, 1.9 and 4.5. It should check that the base movement speed attribute and the overseer goal speed equal the old doubles exactly, and that the fox's fly velocity damping is unchanged for a sample input. That is enough to show the tidy-up is purely cosmetic.